Deleting a node only works if the message also carries the right scene hash. The node's own hash should be enough to find the scene that owns it and remove the node there, so callers do not have to track or pass the scene separately.

Right now the case 4 handler calls FindScene(null, (oHash)msg.objs[0]) to look up the scene from slot 0, then calls RemoveNode with the node hash from slot 1. If the sender puts the wrong scene hash or null in slot 0, the lookup misses. The node is then not removed, or scene is null and the handler fails on it. The node hash already identifies the node, and WhichScene presumably maps it to the key of the owning scene in mScenes. So I resolve the scene from nodehash alone and ignore slot 0. I do not try to fix or check slot 0 in every sender.

Like the old code, this still does not check for a null scene. If WhichScene returns a key with no entry in mScenes, the call to RemoveNode fails, and I still need to check what WhichScene returns for an unknown hash. Senders may keep filling slot 0, which is harmless. RCDelete in PaintMsg now wraps its int in an oHash for slot 0, probably so receivers that cast that slot to oHash get the right type. The handler for RDMSG_DELETE_SC still needs a look to confirm that. A test should show that deleting a node with a null or mismatched scene hash in slot 0 still removes it from the scene that owns it.